When the unit system starts while someone is already logged in, it does not know that user until the next user change. Until then, the default per-user template path has no login to build on. It should use the user who is logged in at start-up.

Today the singleton getter creates the PlastUnitSystem instance and registers it as a user-changed listener with HmiUserService, but it leaves the static user field unset. Only userChanged fills that field. createUserTemplatePath, when given a null or empty name, builds "Units_<login>.dat" from that user, and its comment even says a user must have been set by userChanged. So if a user logs in before the unit system is first requested, which is probably the usual case at start-up, the path has no login to work with until someone logs out and in again.

The simplest fix is to seed user from HmiUserService.getService().getCurrentUser() right when the instance is created, inside the same null check. That way it happens once, next to the listener registration, and later userChanged calls still override it. I prefer this to deriving the login inside createUserTemplatePath on each call, because the listener already keeps the field current. getCurrentUser could still return null if nobody is logged in, so the null case in createUserTemplatePath probably still needs a look. The doc comment needs to be updated to say where the user comes from. A test should log a user in first, then obtain the unit system, and check that the path is Units_ followed by the login with spaces turned into underscores.